The HLM collection command factory picks commands by matching on bare numbers (1001 to 1004), while callers refer to the commands by named ids. If an id's value changes, the factory quietly builds the wrong command or none. The switch should follow the named ids directly.

Today createCommand in TaxHLMCollCmdFactory switches on cmdId against the literals 1001, 1002, 1003 and 1004. These map to TaxHLMCollCmdCreate, CreateEditCancel, CreateEditOk and Edit. The class probably already declares matching public constants such as TAX_HLMCOLL_CMD_CREATE, which callers use. Nothing ties those constants to the literals except convention. The sibling factories for Liegenschaft PPE and HLM, and for Wohnsitzwechsel, have the same duplication, and their only safeguard is a "must match the case labels" comment. I am updating them in the same way and dropping those comments, since they become pointless.

I will use the constants as the case labels rather than adding a lookup map. A map would change the structure for no benefit. One thing needs checking: each constant must be a compile-time constant, a static final int set from a literal, or the switch won't compile. Duplicate values would also fail to compile, which is a useful check in itself.

If the constants hold 1001 to 1004, behaviour stays identical. That includes the existing null return for unknown ids, which I leave alone here. A test should assert that each named id produces its expected command class.